Asking this factory for a SHA-512 instance always fails with NoSuchAlgorithmException, whether or not a provider is passed, because "SHA-512" is a digest name and not a key-factory algorithm. Callers need a working SHA-512 digest object from both the default lookup and an explicit provider, so hashing can proceed.

The getInstance(Provider) method in MultiFormatWriter treats a null provider as the default lookup. Otherwise it uses the given provider. In both branches it currently calls KeyFactory.getInstance("SHA-512"). SHA-512 is a message digest algorithm, so a KeyFactory lookup under that name should not succeed, and the method probably throws NoSuchAlgorithmException every time. Whatever consumes the returned Object presumably expects a MessageDigest to hash with.

The fix is to switch both branches to MessageDigest.getInstance with the same algorithm string and provider argument, and to import java.security.MessageDigest. I keep the null-provider split, since the two-argument MessageDigest overload rejects a null provider, and the throws clause stays the same. The KeyFactory import may still be used elsewhere in the class, so I leave it and check later. Callers that cast the result need a look to confirm they expect a MessageDigest. A test should call getInstance(null) and getInstance with a real provider, assert each returns a MessageDigest whose algorithm is "SHA-512", and check that its digest of known input matches the reference value.